When a screen shows the back icon, the toolbar and status bar take their colour from the header colour passed in. If that colour is an empty or whitespace-only string rather than null, colour parsing fails and the screen breaks instead of falling back to the organisation's header colour. Blank header colours should be treated the same as missing ones.

In the back-icon branch, the toolbar background is set from hColor when it is non-null, and otherwise from PresentationUtility.getOrgHeaderColorPref(context, auuid). The status bar call does the same selection with the condition flipped. Both only guard against null, so an empty or blank hColor goes straight into Color.parseColor, which probably throws on such input. Night mode is not affected, because it uses R.color.themeDefaultSecondaryColor and never parses hColor.

I'll replace both null checks with PresentationUtility.isNonBlank(hColor), negated in the status bar call. That keeps each expression's existing shape and makes both calls share one definition of "usable". An existing helper keeps this consistent with the rest of the project, and it avoids adding an inline trim check twice. The title and subtitle colours come from resolveIconColor(context, hColor, auuid), and they probably need a look to confirm that helper also treats blank as missing. A malformed but non-blank value such as "xyz" will still reach parseColor, so this fix does not cover it. A test should pass null, "", and "  " and check that the org header colour is used for both the toolbar and the status bar, and that a valid hex value is still applied.